In the notice list, official notices get the wrong publish time. The server's add_dt value carries both a date and a time, but it is not read that way. Each notice should show its true publish date and time, including older notices.

In NoticeListFragment, each NoticeBean becomes a NoticeEntity. Its publish time comes from DateUtils.getDatelongMills(DateUtils.DATE_FORMAT, object.getAdd_dt()), and the adapter later rebuilds a Date from that long. add_dt carries a date and a time, so the pattern has to cover both. DATE_FORMAT is probably a date-only pattern. If so, the time part is either dropped or the whole parse fails. I still need to check what getDatelongMills returns when parsing fails, because a fallback value would explain the wrong dates.

I don't want to hand-write a new pattern string here. DateUtils already has a dateFormat constant, which probably holds the date-and-time pattern, so I'll pass that in and keep the rest of the mapping as it is. I should also check whether other callers read add_dt with DATE_FORMAT and have the same problem. A test should add an official notice with a full timestamp such as "<year>-05-06 09:30:00", with the year set two years back. It should then confirm that the notice shows up in the message center with the right date rather than a fallback or current-time value.